On a user's personal page, tapping the likes count does nothing useful. It should open a list of the posts that user has liked, and that list should hold only those posts. It should not hold the user's own posts or posts they never liked. People expect the count to lead somewhere, the same way the follow and fan counts do. Please wire this up and add a test that checks it against the local test server.

The personal page is PersonalPageActivity, opened with a "userId" extra. It shows the owner's posts and a likes-count area with the id ll_praise. The existing tests in PersonalPageJobsTest check the follow button and the server-side follow count. Nothing checks the likes count. As far as I can tell, tapping it does not start the liked-posts screen, TopLinePraiseActivity, for the page owner. So the job is to make the click on ll_praise start that activity with the owner's uid. The likes screen then has to load that user's liked posts rather than the viewer's own, and I still need to check how it reads its user id from the intent.

I'd rather reuse the existing TopLinePraiseActivity than build a new list. That keeps one place that knows how to fetch and render liked posts. The main thing to get right is the user id. If the screen falls back to the logged-in user, it would show the wrong list on someone else's page, so the page owner's uid must travel in the intent.

The test seeds the local server with a liker, a second writer, a post by the second writer that the liker liked via setLiked, a second post by that writer that nobody liked, and a post of the liker's own. It opens the liker's page and waits until their own post has rendered, so the header is bound. Then it clicks ll_praise and asserts the next started activity is TopLinePraiseActivity. It then builds that activity from the captured intent. That also shows the intent carries enough to load the right user. Finally it asserts the liked post appears and both the unliked post and the liker's own post do not.